The tariff change presenter still sits on the older presenter base class and its own RxFunctions helpers for subscription callbacks. Sibling presenters such as the login, profile setup and service plans screens are moving to the common presenter base and RxJava's own Functions helpers. Bring the tariff change presenter onto the same base and helpers, with no change in behaviour. The view still closes on any callback value, and the new-plan list is still emitted once. The screens should share one set of conventions so the old helpers can eventually be dropped.

Right now TariffChangePresenter extends BasePresenter2 and passes RxFunctions.ON_ERROR_CONSUMER, RxFunctions.ON_COMPLETE and RxFunctions.onSubscribe() in two places. One is the view-callback subscription that closes the view through ViewCloseConsumer. The other is the Observable.just of the new plan that feeds ContactLinkClickListener2. The other presenters in this group are switching to BasePresenter and io.reactivex.internal.functions.Functions, and this one should follow so it doesn't lag behind.

I keep the same generic parameters and only change the superclass name. That probably keeps mView and the other inherited members, but I still need to confirm BasePresenter provides everything this class relies on. For the callbacks I map each RxFunctions member to the Functions member with the same name rather than writing new lambdas, so the call shape and meaning stay the same. I add imports for Observable and Functions because the file uses Observable.just and now needs the Functions reference. Whether Functions really has ON_ERROR_CONSUMER, ON_COMPLETE and onSubscribe() is something I have to check. The sibling files use different names (ERROR_CONSUMER, EMPTY_ACTION, emptyConsumer), so a compile check matters here.

Any leftover RxFunctions import or use in this file should go. Tests should confirm two things. First, any emission on mView.getCallbacks() still closes the view whatever its value. Second, the new-plan list reaches ContactLinkClickListener2 exactly once as a single value. An error in either stream should still go to the shared error consumer and not crash.